Ad deep links that carry an opening "&{{" tracking marker with no closing marker do not open the product screen today, even though the embedded link_type and link parameters plainly name a product. Such links should still route to the product page with the right link.

The main-screen routing appears to treat a "{{...}}" marker in ad links as a wrapper to cut out before reading the query. When the closing marker is missing, the cut probably swallows or breaks the query, so link_type=4 and link are lost and the intent never reaches ProductActivity. The link's own query parameters are enough to route it, so I want the parser to fall back to them when the wrapper is unbalanced. I do not want to reject the link or require both markers.

In MainActivityTest I extend the existing ad-link case. I build a second VIEW intent with link_type=4, link set to A7_LINK, and a trailing "&{{utm_source=ad" that has no closing marker. I assert that the started intent's INTENT_PRODUCT_LINK extra equals A7_LINK. The well-formed case just before it stays as the regression check. The parser code elsewhere needs the actual fix.